Code that needs the application context reaches it in several different ways: an accessor object with a get() call in this payment fragment, and a property, a function or a differently named field on BaseApp in other screens. That makes the code harder to read and blocks tidying BaseApp down to one entry point. Every caller, including this member-recharge fragment, should get the application context from BaseApp in one uniform way. Toasts, the WeChat-pay broadcast receiver and the resource lookups should behave exactly as they do today.

Today this fragment gets the application context through BaseApp.appAccessor.get(). It uses it for the "请先勾选同意充值协议" Toast and for the Alipay result Toasts on the "9000", "8000"/"6004" and fallback branches. It also uses it to get the LocalBroadcastManager for registering the WeChat-pay receiver on "net.gartario.kqd.weixinpay.RECEIVER_ACTION" and for unregistering it in onDestroy. The navigation-bar check reads resources through it, and so does the 30dp bottom-margin conversion. Other screens reach the same object through BaseApp.appContext as a property, BaseApp.appContext() as a call, or BaseApp.context. So the problem is not a broken behaviour but the spread of accessors. I want everyone on BaseApp.instance, the Application object itself, which is already a Context.

The code itself offers an alternative: using the fragment's own context, via requireContext() or the activity. I'm not taking it. The Alipay result arrives asynchronously, and onDestroy runs after the view is gone. At those points a fragment context may be null or detached, and requireContext() would throw. The application object outlives the fragment, so Toasts fired late still have a valid context. The receiver registration also stays tied to an application-scoped manager, which is what the matching comment in the renewal activity describes.

The receiver is the case to watch. Register and unregister must reach the same LocalBroadcastManager. LocalBroadcastManager.getInstance probably normalises to the application context internally anyway. Still, I'll move both the registration and the onDestroy unregistration to BaseApp.instance together, so nobody has to rely on that detail. The null check and the reset of wechatPayReceiver to null in onDestroy stay as they are. The resource reads only need display metrics and the framework boolean for config_showNavigationBar. Those are the same whether they come from the application or the activity. The margin computation and the qemu.hw.mainkeys override logic therefore keep their results.

This is one slice of a project-wide sweep. UserMemberRenewalActivity, UpdatePasswordActivity, UserWelfareSignInDialog and MatchFragment switch to BaseApp.instance at the same time. I still need to search every module for remaining uses of appAccessor, appContext and BaseApp.context, because if BaseApp drops those members, any caller I miss will fail to compile. One caller that currently writes BaseApp.appContext().applicationContext becomes BaseApp.instance.applicationContext. That is redundant but harmless, and I'll leave it as it is.

For verification, the build compiling across all modules is the main guard against a missed accessor. Beyond that, I want a check that a broadcast sent to the WeChat-pay action after this fragment is created actually reaches its receiver. After onDestroy, the same broadcast should no longer reach it. The Alipay branches should also show their Toast texts without crashing when the result comes back after the fragment has been destroyed.